The odds-type fragment in the user sheets can only be built through its shared holder. Its constructor is private, so the system cannot recreate it after process death or a configuration change, and restoring it fails. It should be restorable while sheets keep sharing one instance.

Right now UserOddsTypeFragment has a private constructor, and the class comment says HOLDER builds its only instance. Android recreates fragments by reflection through a public no-argument constructor when it restores state. A private one makes that instantiation fail, so any restore of a sheet hosting this fragment probably crashes. UserPresetStakeFragment has the same flaw and gets the same fix.

I'm keeping HOLDER and the shared instance. Every sheet that shows odds types reuses it, and removing the holder would mean changing every caller, which is probably more than this fix needs. Making the constructor public is enough, and the comment is updated so it no longer claims this is the only instance. A restored copy will sit beside the holder's copy, so state shouldn't rely on the two being the same object. A test should recreate the hosting activity and check that this fragment restores without an instantiation error.